The flamethrower's flame dies out well short of the turret's stated range, so asteroids near the edge of its range are targeted but never catch fire. The flame should carry across the whole range, and a test should guard this.

Today FlameThrowerShot inherits everything from SuperDroneShot. The flame starts 0.7 ahead of the turret toward its target, lives for one second, and is 0.5 wide around its centre. Its speed comes from the inherited init, which probably knows nothing about the turret's range. So the flame burns out before reaching distant targets the turret still picks. I will override initShot, call super, and set the linear velocity along shot.direction to source.def.range minus 1.2. That is the range less the 0.7 start offset and the 0.5 width, so in its one second the flame's front edge comes within 0.25 of the end of the range. Tying the speed to def.range, not to a fixed constant, keeps it right for any range value.

For the test in GameRulesTest, I build a reactor to feed a flamethrower and spawn an asteroid straight along +y at 0.85 of def.range. I zero its velocity so it stays put. Then I wait up to 5 for its fireDamage to become positive. The target sits near the end of the range but not exactly at it, so the test does not hinge on edge rounding.